Several classes size their result lists through the in-house `collections.CollectionHelper`, which duplicates a helper that the Kotlin standard library already provides. Call sites are also inconsistent: most call `sizeOrDefault`, but at least one calls `collectionSizeOrDefault` on the same class. I want every one of these capacity hints, including the three in `LandApplication`, to use the standard-library helper directly. That gives one dependency, one name and one behaviour, and the local wrapper can eventually go. The lists that are built, and what goes into them, must stay exactly as they are.

In `LandApplication`, three places build an `ArrayList` whose initial capacity comes from `CollectionHelper.sizeOrDefault(..., 10)`, applied to `iterable` twice and to `productPairs` once. Two are the selected-categories and selected-products loops over `ApplicationBlock`/`ApplicationBlockItem` pairs, and the third is the loop over `this.products`. The number only pre-sizes the list. The loops then add one element per pair, so correctness never depended on the hint. The problem is maintenance rather than behaviour: the project has its own wrapper around something `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does, and the wrapper is called under two different names across files. `SelectedDoseMapper` uses `collectionSizeOrDefault` while everyone else uses `sizeOrDefault`.

I could rename the wrapper's method so the names agree. That would still leave a redundant class that every caller depends on. Pointing each caller at `CollectionsKt` instead removes the dependency entirely, and the Kotlin runtime is already on the classpath, since neighbouring files import `kotlin.coroutines` and `kotlin.jvm.functions`. I replace the import and the three calls here. The same edit goes into `ModeSessionFilter`, `PresenterLoadTask`, `TreatmentCalculator`, `SessionSyncer`, the two `app.calnevex` loaders, `LoadTreatmentsAndFlags` and `SelectedDoseMapper`, and I will grep for any remaining `CollectionHelper` references before considering the wrapper for deletion.

One edge to check is null input. The Kotlin function takes a non-null `Iterable` and will throw if Java passes null. The wrapper's null handling still needs a look, and so do the three iterables here, though each of them is iterated immediately afterwards anyway. For a non-`Collection` iterable, both helpers should fall back to the default of 10; I should confirm that the wrapper did the same. A test should pin down that the category, product and product-pair lists keep the same contents and order, that the items are still marked selected, and that a plain non-`Collection` iterable still produces the full list.